The cart screen's binding class declares two click-callback methods with the same name and signature: the handler for source id 1 and the dispatcher that switches on the source id. The class should build, and clicks on source id 1 should reach their handler.

The class holds a method, `_internalCallbackOnClick(int sourceId, View view)`, that reads `mViewModel` and drops the click when no view model is set. Further down, a dispatcher switches on `sourceId`, ignores ids other than 1 and 2, and for id 1 calls `this._internalCallbackOnClick(sourceId, view)`. That dispatcher probably implements the listener interface's method under the same name and parameters. If so, the class either fails to compile because of a duplicate method, or the dispatcher calls itself.

I'll rename the per-id handler to `_internalCallbackOnClick0` and point case 1 at the new name. I'm keeping the dispatcher's name because it probably has to match the interface. The numeric suffix leaves room for a separate handler for source id 2. Any other callers of the old helper name still need a look. A test should check that a click with source id 1 reaches the view model when one is set, and is dropped when `mViewModel` is null.